The payment status screen (CheckoutComponent, module kind 17) cannot be shown in the bottom sheet. Its holder exposes its sheet as a child slot, not a child stack, and the sheet host assumes every holder's childStack() returns a stack, so the cast breaks. The sheet host should accept such a holder and treat its slot's current child as a one-entry stack, leaving existing stack-based holders unchanged.

Today the `ChildComponent.stack` extension casts `childStack()` straight to `Value<ChildStack<*, *>>`. That works for every holder so far. `app.checkout8.CheckoutComponent`, though, holds its sheet as a `ChildSlot`, so its value is the wrong type and the sheet host fails when it reads it. I check the current value's type. If it is not a `ChildSlot`, I return it as before. If it is, I `map` it into a `ChildStack` built from the slot's child. The slot is expected to always hold a child here. If it were empty, the `!!` would throw, so that assumption should be confirmed against `CheckoutComponent`.

Mapping creates a new `Value` each time, and Compose subscribers probably rely on getting the same instance across recompositions. So I cache the mapped value per holder in a synchronized `WeakHashMap`, which lets the entry go when the component does. Changing `CheckoutComponent` to expose a stack is the other option, but its slot comes from elsewhere, so the adaptation belongs at this boundary. Separately, the sheet host needs a minimal-height spacer so an empty sheet still gets a Hidden anchor. A test should cover three things: a stack holder passes through unchanged, a slot holder yields a stack whose active child matches the slot's, and repeated reads return the same `Value`.